The language settings screen cannot be opened through the router by path, unlike the app's other screens, so menus and tests cannot reach it with "/SysManager/LanguageActivity". The "finish" text in its title bar also shows the wrong colour; it should be the usual #333 grey. The remembered language choice is fragile as well: it is stored in a form that stops matching after a rebuild. After a new build, the screen should still tick the language the user last chose, and on first run it should tick simplified Chinese.

LanguageActivity has no @Route annotation, so ARouter knows no path for it, while CommonOpActivity and other screens are getting paths in the same pass. I add "/SysManager/LanguageActivity". In initView, setRightColor receives R.color.color_333 itself. That is a resource id, not a colour value, so the text is painted in whatever colour that integer happens to mean. I resolve it with ContextCompat.getColor, which should give 0xFF333333.

The bigger problem is persistence. The checked-change handler writes checkedRadioButtonId under "selectedLanguageId", and on start the screen reads that value back, with R.id.tv_simple_chinese as the default, and passes it to mRgLanguage.check. Generated view ids are not stable across builds, so a value saved by one build can point at nothing, or at a different button, in the next. The button's position inside rg_language is stable. So I store mRgLanguage.indexOfChild(findViewById(checkedRadioButtonId)), and on start I map the stored index back with getChildAt. The default becomes 0, which should give simplified Chinese as long as it is the group's first child; I'll confirm the layout order.

For edge cases: getChildAt returns null for an index out of range, including -1. In that case I fall back to View.NO_ID, and check then clears the selection instead of crashing. A value saved in the old id form will also be out of range, so such a user starts with nothing ticked. Tests should open the screen by its route and check the following. Simplified Chinese is ticked by default. The right title is 0xFF333333. After choosing traditional Chinese, a fresh screen still ticks it. Picking English again, the current locale, shows the hint toast and stores index 2.